The undercover game's view model is out of step with the vote helpers, the room info model and the match report parameters it uses. It still calls helper names and reads fields that no longer match what those types provide, and it leans on an unclear collection helper to build a list. Because of this, the vote result message, the vote count shown during voting and the game-mode report can't be produced reliably. The view model should use the current helpers and fields so that votes, give-ups and the undercover mode report come out correctly again.

Today the view model builds the vote result message by calling RoomDialogHelper.getVoteList on the info's reserved map. It then gets a description from getVoteResultDesc, reading its text, and passes it a list made through an unclear helper, uukwp4_2.uutove. Each voter line gets mic markers from getMicNumEmoji. voteCount maps the info to candicateMics.size, and the report for action 71 sets gameMode. All of these are names the view model expects but the surrounding types probably no longer offer in that form. The vote count in particular should reflect the mics eligible in the vote, which the info exposes as voteCandicateMic, not the general candidate list.

The helper already has parseVoteResult. It returns an ArrayList of pairs of an int and a list of ints, and returns an empty list when the reserved map has no "game_vote_result" key. I'll call that in place of getVoteList. Its parameter is currently a LinkedHashMap. undercoverInfo.reserved is probably typed as a plain Map, so I'll widen the parameter to Map<String, Any?> rather than cast or copy at the call site. Widening costs existing callers nothing, since a LinkedHashMap is still a Map.

For the description I'll call getVoteResultText and read label. I'll pass a fresh java.util.ArrayList copy of voteList instead of going through the unclear import, which I can then drop. The copy also keeps the text builder from sharing the list I go on to iterate. Mic markers switch to getMicNumText for both the voters and the target. The give-up branch, where pair.first is 0, keeps using the undercover_vote_give_up string. The report field becomes undercoverMode, with the same value from uuuxi8_2.uuh16y(RoomLimitConfig.configData).

buildNumberList only iterates with forEachIndexed, so I'll take List<Int> instead of ArrayList<Int>. Callers can then hand over whatever list type they hold without converting. Its behaviour stays the same: only values from 1 to 11 are rendered, separators follow the index in the full list, and an empty result still makes callers skip the toast. The other callers of the old helper names elsewhere in the project still need a look, so nothing is left pointing at names that have gone.

A test should check that voteCount follows the size of voteCandicateMic as infoLiveData changes. It should check that a reserved map without "game_vote_result" gives an empty vote list, so no voter lines are added. It should check that a pair with first value 0 renders the voters' mic texts, the pointer and the give-up string, while a non-zero target renders its mic text. And it should check that the action-71 report carries undercoverMode.